The AV scanner's virus-found path looks up which app package a flagged file belongs to through the old fast-scan helper class. That class is being retired, and its replacement keeps only date and file-check helpers. The lookup must still work so detections are attributed to their package.

When the scan verdict equals the VIRUS_FOUND string, ignoring case, the activity takes the file at fileIndex and asks Util.getPackageInfo for its package. It appends "" to the result, so a null becomes the text "null". It then logs the name and writes ISMALWAREFOUND as "true". Other classes are switching their Util import to the new class in the database package. That class only offers getCurrentDateTime and getCurrentDateTime2, plus whatever it inherits from EicarDetector.FileUtils, so getPackageInfo will no longer resolve here.

I could add package lookup back into the new Util. But that class is deliberately limited to date helpers and file checks, and resolving an APK's package fits better with the archive-handling code. So I call ZipExtractor.getPackageInfo with the same context and absolute path. I still need to confirm that it exists as a static method with that signature and returns the same kind of value. The string concatenation stays, so a non-APK file still logs "null". A test should check that a flagged APK logs its real package name, that a flagged non-APK file does not crash, and that ISMALWAREFOUND is still set.